Cart quantity totals in the takeaway spec flow are worked out by a free helper that takes the meal list as an argument. The calls should read as an operation on the list itself, so every cart-total calculation uses one consistent form.

In TogoSpecController, the remaining-capacity math passes alCart into a standalone totalQuantity helper twice: once for maxQuality on InventoryAddCartModel_, and once for the togo_remainder_format tip text. Both subtract the result from radix. The view model's getCartSumQuantity computes the same total the same way on the meal list from mealListLiveData. The helper probably has an extension form on the cart list type now, or is about to get one. So I switch these call sites to alCart.totalQuantity() and mealList.totalQuantity() and keep the arithmetic exactly as it is.

The behaviour must not change. It is still radix minus the summed quantity, and it still goes to the same model fields and string argument. I still need to check that the extension's receiver type matches both alCart and the mutable list that falls back to mutableListOf(), and that no other caller still uses the old argument form. A test should pin down that the total for an empty cart and for a multi-item cart equals what the old helper returned.